Picking an image for a clock face in the create-clock screen is fragile. If the gallery query returns an empty result, or has no data column, the app can crash instead of just leaving the path empty. Streams and cursors may also stay open when a write or read fails. Separately, the color picker dialog shows black as its starting color, but if the user confirms without touching the picker, the stored color does not match that black. Both should behave predictably.

In the image-result handling, the cloud-photo branch opens a FileOutputStream and calls write, flush and close one after another, so an exception in write or flush skips close and leaks the stream. The local branch is worse: it calls cursor.moveToFirst() without checking the result, takes getColumnIndex for the data column, and passes it straight to getString. On an empty cursor, or when the column is missing (getColumnIndex gives -1), getString throws. A null value would also break the idea in the nearby comment that we leave the path empty. I'll wrap the stream and the cursor in try/finally so close always runs. I'll only read the column when moveToFirst succeeds and the index is at least 0, and I'll fall back to "" when getString returns null. I'm keeping try/finally rather than switching to Kotlin's use so the structure stays close to what is there. The surrounding catch still handles other failures.

In the color dialog, the picker and the label are reset to black and "#000000", but newDefaultColor keeps whatever value it had before. If the user confirms without moving the picker, a stale color is saved. I'll set newDefaultColor to "000000" right there. This needs a look at how newDefaultColor is consumed: whether it expects a value without "#", and whether the change listener writes the same format. Tests should cover an empty cursor, a missing column, and confirming the dialog with no color change.